The sales-order helpers on PenjualanViewModel write to state fields that no longer fit the current PenjualanState naming. The kasir side now uses customerModel, customerTipeHarga and focusRequesterTarget, and the sales-order flow should follow the same convention. Closing or producing the Surat Pesanan document, asking or dismissing the leave-confirmation, toggling order history and loading the default order dates should each update the correctly named, sales-order-specific state so the screen compiles and behaves as before. Without this, the Sales Order screen and the kasir screen share ambiguous flags and drift apart.

Right now the sales-order extension functions copy state with previewHtml, showLeaveConfirm, focusTarget and soTanggal. The state class is being reorganised: the focus concept is split into activeFocus (what is focused) and focusRequesterTarget (where the screen should move focus), as updateFocusTarget in the new input file shows, and sales-order-only fields get an so prefix. So these call sites need to point at soPrintHtml, soShowLeaveConfirm, focusRequesterTarget and soTglOrder, matching what resumeTempTransaction already does with focusRequesterTarget.

For toggleOrderHistory I only want to request a focus move, not claim the field is active, so focusRequesterTarget is the right target rather than going through updateFocusTarget. Setting None on open and Kode on close keeps the same behaviour as before. The document HTML stays the same in all three places it is set (saveSalesOrder with shouldPrint, previewSuratPesananHtml) and cleared (closeSalesOrderDocument); only the field it lives in changes. Keeping a single soPrintHtml field for both the print path and the preview path means the dialog on the Sales Order screen keeps one source of truth.

Other places still need a look: the composables that render the document dialog and leave-confirm dialog, and anything reading soTanggal, must read the new names, or the build breaks. A test should check that previewSuratPesananHtml sets soPrintHtml and closeSalesOrderDocument clears it, that requestLeaveSalesOrder and dismissLeaveSalesOrder flip soShowLeaveConfirm, that loadSalesOrderDefaults fills soTglOrder and soTglKirim with today and status OPEN, and that toggleOrderHistory sets focusRequesterTarget to None when opening and Kode when closing.